There is no way to create a new object type from the app. The object-type creation screen needs an interactor wired through dependency injection, so that its view model can obtain one built from the block repository and the coroutine dispatchers.

Today the class-id switch in zzq's get() builds UpdateAllContentState for one case, using provider1 and provider2 as dispatchers and user settings, and throws AssertionError for any id it does not know. A new domain class, CreateObjectType, takes a BlockRepository and AppCoroutineDispatchers. Any component that routes that binding through this switch would hit the default branch and throw, because no case constructs it.

I am adding case 9, which builds CreateObjectType from provider1 cast to BlockRepository and provider2 cast to AppCoroutineDispatchers. This follows the existing pattern, with the casts in constructor order. The casts are only checked at run time, so the providers bound for id 9 must supply those types in that order. I still need to check that the component creating zzq with id 9 passes them that way. Two CreateObjectTypeDependencies interfaces exist. One returns BlockDataRepository, and that needs a look to confirm it fits where a BlockRepository is expected. A test should check that get() for id 9 returns a CreateObjectType and that the existing cases still behave as before.